Several screens obtain their LayoutInflater with a doubled cast, and one loop casts the result of inflate to View even though it already returns a View. These redundant casts add noise and draw lint warnings. The wanted outcome is cleaner inflater code with identical behavior.

In the reply-list rendering of BookDetailActivity, the code fetches the inflater from mContext.getSystemService with the cast to LayoutInflater written twice. The outer cast does nothing, since the value is already a LayoutInflater. Inside the loop over arrComment, each row comes from inflater.inflate(R.layout.layout_reply_item, null) and is then cast to View. inflate already returns View, so that cast is redundant too. Neither cast changes behavior. They are clutter, and they probably got copied from one adapter to the next.

I keep the one cast that is required, because getSystemService returns Object. I drop only the extra LayoutInflater cast and the View cast. The same doubled cast shows up in the adapters of MagazineFragment, OriginalFragment and BookFragment, and in NewsDetailActivity's reply list, so I clean those up as well. Other files may still need a look. No runtime behavior changes, so there is nothing new to test beyond confirming the build still compiles and the reply items still render.